In the contact list, scrolling makes rows show another contact's data. A contact with no head icon can keep the previous contact's avatar, and a contact with no mobile can show someone else's number. Each row should show only its own contact's data, with the default avatar and a blank number when those are missing.

In onBindViewHolder, Glide only runs when data.headIcon is non-null, and mobile is only set when it isn't empty. Because RecyclerView reuses holders, the missing branches leave iv_header and mobile as the last bound contact left them. An earlier Glide request may also still be in flight for that ImageView and land later, overwriting whatever the row should show. So for a null icon I clear the view with Glide.clear(holder.iv_header) first, then set R.drawable.mail_header, which is the same image Glide uses as its placeholder. For mobile I set an empty string. Simply setting the image without clearing would leave the pending load to overwrite it.

The dept/duty text already clears in its "neither" case, so it needs nothing. The stale comments describing the bug should be updated. A test should bind a holder to a contact with an icon and number, then rebind it to one with neither, and check for the default drawable and empty text.